The checkout screen's held-sales entry is a separate "Held" text button beside the product search field. It belongs with the screen's other actions in the "New sale" top bar, as an icon labelled "Held sales". The held-cart tests must keep opening it the way users do.

Today the Checkout composable puts a Row under the "New sale" top bar. That Row holds the search field and a "Held" TextButton tagged "held-sales", which sets a local showHeld flag so the held carts' sheet is drawn in place of the search results. I'm moving the held-sales action into the TopBar's actions content, next to the clear-cart action, and letting the search field take the full width. The sheet's open state becomes a remembered holder that both the top bar content and the sheet's resume and close handlers can set. Because the action is now an icon button found by its accessibility label, the "held-sales" test tag probably goes away.

In HeldCartJobsTest, the two places that tap "held-sales" therefore need to wait for the node whose content description is "Held sales" and click it. Matching the content description pins down that the icon is labelled for accessibility. The rest of the test stays as it is: resuming the first cart drops the count to one, discarding the second empties the list, and "No held sales" appears.